The locations map has three problems. First, if the geocoder throws during an address search, the results from the previous search are still held and get shown as if they answered the new query. Second, when a location row fails to parse, later markers no longer line up with their rows, so tapping a marker can open the wrong location. Third, the initial zoom-to-fit can fail when the map has not been laid out yet. Each of these should behave correctly: a failed search should report no results, markers should match their rows, and the map should still zoom to fit all points.

In the search handler, searchResults is assigned from coder.getFromLocationName(searchVal, 100) inside a try. The catch only logs, so a throw leaves the previous search's list in place, and the "null or empty" check then lets that stale list through. I'll set searchResults to null in the catch so a failure falls into the existing "no data" toast path. I'm doing it there rather than declaring a fresh local, because the variable probably lives outside this block for later use. The comment that describes the stale-list behavior has to go.

When the marker-building loop hits an exception for a row (a missing field or a coordinate that doesn't parse), that row is skipped with no entry in locationMarkers. Every later marker then sits one index off from its row. Code that maps a marker back to a row by index probably depends on this alignment, so I'll add a null to locationMarkers in the catch. That keeps positions stable. Anything that iterates locationMarkers now has to tolerate nulls, and I still need to check those callers. The comment describing the row-skip behavior changes to match.

For the camera, animateCamera with newLatLngBounds(bounds, 100) throws IllegalStateException if the map has no size yet, and that exception is caught silently, so no zoom happens. I'll use the overload that takes a width and height, passing the display metrics' widthPixels and heightPixels with the same padding of 100. This works before layout, at the cost of fitting to the screen instead of to the map view. Tests should check three things: a geocoder throw shows the toast, a bad middle row leaves a null at its index, and the camera animates when the map is not yet laid out.